Logging in the contact-data setup screen and nearby code goes through a facade called Yl.a_2, with single-letter methods such as a, c, e and k. Nobody can tell from a call what log level it uses, and it does not match how the rest of the app logs. I want these calls to use Timber with clear level names: debug for routine results and error for failures. Log messages and validation behaviour should stay exactly as they are.

ContactDataInputViewModelImpl checks the phone number with validator.phoneNumberUtil and the email with a pattern matched against the lowercased input. It sets phoneValid and emailValid to the negated results and logs each result with a_2.a.a. When the phone check throws, it logs through a_2.a.c and treats the number as invalid. On a Result.Failure it logs the ContactError through a_2.a.c, and for InvalidInput it logs the backend error codes through a_2.a.a. From the call sites, a is used for routine traces and c for failures, but the names themselves say nothing about level.

I am swapping the facade for Timber directly rather than wrapping it in a helper with readable names. A wrapper would still leave a second, non-standard logging path. My mapping from the call sites is a to Timber.d, c and e to Timber.e, and k to Timber.w. Where a throwable comes first, as in MultiActionClickListener and ActivityResultHandler, it becomes Timber.e(throwable, message). Message text stays word for word. In this file only the import and the logging calls change, and the validation and error-mapping logic stays as it is.

The same calls appear in ContactDataViewModel, MultiActionClickListener, BankAccountResultCallback, ActivityResultHandler, CameraDisposer and PreferenceReader. BankAccountResultCallback keeps a local forest variable that can go away. Other references to Yl.a_2 probably remain elsewhere and still need a search. A test can plant a recording Tree and check the priority and text of the validation-result and backend-failure messages. It should also confirm that phoneValid and emailValid still end up as the negated check results.